The bottom interstitial view builds its shake-icon label in a way that is hard to read. The condition wraps an ordinary boolean expression in a boxed equality check, and the icon span gets a bare 0 for its alignment. Please make this readable, and make it match the other interstitial views being tidied the same way. The icon's position and when it appears must not change.

Today the shake icon is added when `shakeEnable && this.shakeEnable && this.adInfo != null && shakeDrawable != null` holds and `InteractionUtils.isShakeEnabled(adInfo.btnInteractionInfo)` is true. The first four operands are already a primitive boolean, so wrapping them in `Boolean.TRUE.equals(...)` only boxes the value and compares it. The result is the same as the plain expression. I'll drop the wrapper and join everything into one `&&` chain. Because `&&` short-circuits, the `adInfo` null check still runs before `adInfo.btnInteractionInfo` is read, as it does now.

The second argument to `MarginImageSpan` is probably an alignment that is passed down to `DynamicDrawableSpan`. There, 0 is `ALIGN_BOTTOM`, so naming the constant keeps the icon's rendering identical and states the intent. `ALIGN_BASELINE` would be a different value and would move the icon, so I won't switch to it. This needs the `DynamicDrawableSpan` import. The landscape, portrait and right interstitial views get the same constant so all four stay consistent. Any test should pin down that the icon appears under the same conditions as before and sits in the same place.